In the camera screen's video naming code, the local holding the application's project store is called `database`. The comment describing the naming loop refers to an unclear `database.y` call. Both make it hard to see what the loop checks. Rename the local and reword the comment so readers can follow the numbering rule, with no change in behaviour.

Right now the code pulls `projectStore` from `CoachViewApplication` into a local named `database` of type `b_2`. It then starts `videoNumber` at the folder's project count plus one. It builds "<folder> <dd-MM-yyyy> #<n>" and keeps incrementing while `database.containsName(name)` is true. The comment above says the loop climbs "until database.y returns false". That names a method the loop doesn't call, and it tells the reader nothing about what the check means. I'm naming the local `projectStore` to match the application field it comes from. `b_2` is an unclear type name, and I'm leaving it alone because renaming the type would reach beyond this method. I'm also rewording the comment to say the loop stops when no project in the store has that name.

The logic doesn't change: same starting number, same date format, same loop condition. The only risk is missing a use of the old local name. The rename has to cover the `while` condition. I'll check that nothing later in the method still refers to `database`. No new test is needed. If a test exists, it should confirm that a taken name moves on to the next free number.